The Redis connection manager and code near it use names that misdescribe what they hold. The flags that drop messages while one is in progress are called "stale". The parsed port is called a database number. The server address getters mention a proxy that is not involved. The maps of last ask and bid prices are named as subscription and reconnect queues. A financial-standing object is called a session. Readers keep getting misled. I want every name to say what the thing really is, so the code can be maintained without second-guessing. Runtime behaviour must not change at all.

Inside the manager, `priceStale` and `clientStale` work as in-flight guards. A subscriber takes the flag with `compareAndSet(false, true)` and drops the message if the flag is already taken. The task or handler then clears it in a `finally`. Nothing about the data is stale, and the comment in the client subscription function already says later messages are "dropped" while one is processed. So `priceBusy` and `clientBusy` describe them. In `initialize`, the number after the colon ends up in `RedisConfig.port`, yet the locals are `priceDb` and `clientDb`, and the fallback is 6379, which is a port. Those become `pricePort` and `clientPort`.

The server getters `redisrUrlWithProxy` and `credisrUrlWithProxy` simply return `hostAndPort(redisUrl)` and `hostAndPort(cRedisUrl)`. Their own doc comments call the value "host[:port]", and no proxy appears. I'll rename them to `redisHostAndPort` and `clientRedisHostAndPort` so the call sites read correctly. The maps `pendingSubscriptions` and `reconnectRequests` sit under a comment about the last ask and bid text per symbol id. `ProcessPriceFeedTask` writes `ask` into the first and `bid` into the second, so they become `lastAsks` and `lastBids`.

The reflection code takes `FinancialStore.standing`, a `FinancialStanding`, and passes it around as `session`. The comments speak of applying changes "within a single Session", which suggests a transactional scope that the code doesn't show. I'll call it `standing` everywhere and drop the session wording from the comments. The comment about one publish to the UI stays. A few smaller locals get the same treatment: `user` holds `AppManager.instance`, not a user, so it becomes `appManager`. In `decrypt`, `bt` holds a `DesCipher`, so it becomes `cipher`. In the start-connection path, `priceHost` and `clientHost` hold whole `RedisConfig` objects. That clashes with the real host strings of the same name in `initialize`, so they become `priceRedis` and `clientRedis`.

I'm doing the same cleanup in the neighbouring files while I'm there. `AppManager.handler` is a `DownloadCompleteReceiver`, so it becomes `downloadReceiver`. Both the registration in `ApkDownloadWorker` and the unregister in the receiver have to follow. The misspelled `currenPrice` on the net deal becomes `currentPrice`, which touches its declaring class as well. The `netDeal2`/`amount2`/`price2` loop variables lose their suffixes, since each loop has its own scope. Inside the receiver, the settings `intent` becomes `settingsIntent` so it reads clearly next to `installIntent`.

I'm keeping this to pure renames and not restructuring anything. Turning the busy flags into a mutex, or folding ask and bid into one map, would change behaviour. That needs its own review. The point here is that the names stop lying while the logic stays byte-for-byte the same. The main risk is a missed reference. Kotlin catches those at compile time, but reflective or string-based uses would slip through. I still need to search for any other readers of the old property names before I call it done.

Tests should pin down behaviour that must not move. Parsing a price address such as "host:6380" should yield port 6380. A missing or unparsable port should fall back to 6379. A blank host should still stop initialization. A second price message that arrives while `priceBusy` is held should be ignored, and the flag should be clear again after the task finishes, even if it throws. A price update for an id should land in `lastAsks` and `lastBids`. Transactions 11, 12 and 13 should adjust balance, credit and bonus on the standing exactly as before.